The web page loaded in the main screen cannot use three bridge calls it relies on. Checking whether a permission is held, asking for a permission, and checking whether a file exists all fail from the page's script, even though the app defines them on the "gzjj" bridge. The page therefore cannot tell whether it may write storage or use the camera, or whether a photo file is present. These three calls should be callable from the page and return real answers.

In MainUI, the anonymous JsBridge subclass passed to webView.initWebView declares checkPermission, requestPermission and exists with @JavascriptInterface and @SuppressLint("JavascriptInterface"), but with no access modifier. The web view only exposes methods that are both public and annotated, so these package-private ones never reach the page. The annotation is there, and the lint suppression probably hides the warning that would have pointed this out. The fix is to make the three methods public. I could move them into JsBridge itself, but that is a bigger change for no gain. I should also check the other methods in that anonymous class for the same missing modifier.

To pin this down I want a test that calls the bridge the way the web view does. I'll fetch the object registered as "gzjj" through the Robolectric shadow of the page's WebView. Then I'll look the method up with getMethods, which returns only public methods, and require the @JavascriptInterface annotation. A package-private method then reads as "the page cannot call" it, so the test fails today and passes once the methods are public. The test creates a file under external storage at jwt/seen.jpg and expects exists to return true for its path. It expects checkPermission on WRITE_EXTERNAL_STORAGE to return true, which depends on that permission being granted in the test setup. I should confirm that rather than assume it. For requestPermission on CAMERA, the test only requires that the call goes through without throwing.